The response model classes, such as GoodsType and its nested TypeListBean, carry setters for every field, yet these objects are filled from server data and only read afterwards. This unused mutability adds noise and invites accidental changes. These models should expose getters only.

Right now GoodsType offers getters and setters for typeList and products. Its nested TypeListBean has the same pairs for typeId and typeName. The setters look like boilerplate from a generator. The objects are probably populated by a JSON library that writes fields directly, so the setters likely aren't needed to fill them. I'll take out setTypeList, setProducts, setTypeId and setTypeName and keep the getters unchanged. I'm deliberately keeping the selection-state members like isSelected on the other models, because those are real UI state.

Before deleting anything, I still need to search the project for callers of each setter. Any caller would break the build. I also need to confirm the deserializer doesn't depend on setters. I'm applying the same trimming to RefundInfoModel, MemeberInfoBean, CartsListModel and the other response beans, so they stay consistent. A test should parse a sample payload into GoodsType and check that getTypeList, getProducts, getTypeId and getTypeName return the expected values.